The app's package is moving from com.viaarabia.cardless to com.jalnovio.cardless, but binding classes such as CartHeaderRowBinding still point at view IDs through the old com.viaarabia.cardless.R class. They need to find their views under the new package so the project builds.

The bind method in CartHeaderRowBinding looks up ivCartHeader, tvCartCount and tvHeaderName with findViewById. Each ID comes from the fully qualified com.viaarabia.cardless.R.id. Once the resource class lives under com.jalnovio.cardless, as the new quantity-selection code's import of com.jalnovio.cardless.R suggests, those references no longer resolve. I could swap in the new qualified name, but then the package is hard-coded again and the next rename breaks it the same way. Using the plain R.id lets the file's own package or import decide which R it means.

For that to work, the file has to resolve R to com.jalnovio.cardless.R. I still need to check its package line and imports. The missingId block, its breaks on null and the ID order all stay the same. FragmentPaymentMethodBinding and PaymentFragmentUpdatedBinding need the same edit, and probably other bindings do too. A search for any leftover "com.viaarabia" is worth doing. A clean compile, plus inflating the cart header row and checking that bind returns without throwing, pins it down.